When the driver configuration cannot be read, the application falls back to a built-in "Default" driver template. That template is broken: saving the templates then fails instead of producing a config file, and a template created by hand in code may not even produce a working driver. Users whose configuration is missing or corrupt should still be able to use the Default template and save their driver settings, ending up with a readable configuration file.

Two things go wrong on the fallback path. The three-argument DbDriverTemplate constructor sets name, className and url but leaves prompts unset, and toXML's own comment says prompts must be non-null there; getDriverInstance probably walks prompts too, so a hand-made template can fail before it is ever saved. Separately, DriverTemplates.writeTemplates takes xmlDoc.getRoot() and has each template rewrite its Driver element in place. When loading fails and the hand-made Default is used, there is no parsed document, so xmlDoc is null and the write fails. The in-place rewrite is deliberate, because it keeps parts of the file outside the templates intact, so I keep that design. In the constructor I initialise prompts to an empty array so every template is fully formed. In writeTemplates I start a fresh XMLDocument with a SqlMapperConfig root when xmlDoc is null. I do not special-case null prompts inside toXML or getDriverInstance, since that would only patch the symptom at each use.

The test in MappingScreensTest should pin down both paths. It builds a three-argument template and checks that getDriverInstance returns a driver with the given URL. It then points DriverTemplates.USER_DRIVER_FILE at a temporary directory, creates DriverTemplates from an empty stream to force the fallback, and calls writeTemplates. Reading the written file back must yield a "Default" template. The static file field has to be restored in a finally block so other tests are unaffected.